On the physical-status chart screen, "normal" and "other" are meant to exclude each other, and that mostly works on screen. But switching between them leaves the other option marked as checked internally, and after choosing a symptom the "other" text box stays editable. So the next tap toggles wrongly and the form gets out of step. Switching should fully clear the other option.

In the click handler, choosing the normal option (the branch just before the ll_other case) clears the symptom ticks. It shows iv_other as unchecked and sets request.qita to "0", but it never resets other_checked and leaves ed_qita enabled. The ll_other case has the same gap the other way round: it shows iv_normal unchecked and sets request.zhengchang to "0" but leaves normal_checked at 1. Each case toggles on its own flag being 0, so a stale 1 makes the next tap on that option uncheck it when it should check it, and it probably flips the request field the wrong way.

The fix is to keep the state flags in step wherever the icon and request field are cleared. The normal branch resets other_checked to 0 and disables ed_qita. The ll_other branch resets normal_checked to 0. A test should tap normal, then other, then normal again and check that each tap ends checked with the matching request field. It should also check that ed_qita is disabled once normal is chosen.